The title detail screen still points at the old homes of its click listeners, LiveData observers, view model, recommended-titles grid adapter, and the remaining-time and image-loading helpers. These pieces now live in a shared listeners package and a shared util package, under new names, and the billing screen is moving the same way. Once the old locations go away, this screen will not build. It should use the shared pieces and behave as it does now: load on open and on return, handle back navigation, and wire up tag, notice, read and recommendation actions.

Right now the activity imports most of its wiring from app.core.ui.activity. In onCreate it reads "titleId" from the intent, falling back to 0. It observes three LiveData fields on the view model: detailData with SectionsObserver, chaptersData with ChaptersObserver, and errorData with ErrorObserver. Then it calls refresh(). The toolbar's navigation click uses NavigationClickListener, and the bottom bar's action button uses MoreClickListener. Inside the adapter, the tag label gets a TagClickListener and the notice button a NoticeClickListener. The read button gets a ReadClickListener built from ticketAvailable, the chapter data and the activity. The recommendation row builds a TitleGridAdapter(id, titles). onRestart calls refresh() again. formatRemainingTime and loadImage come from common.extensions.

The need comes from consolidation. Listeners, observers and the view model are being gathered into app.ui.listeners. The grid adapter moves to app.home.sections as RecommendTitleAdapter. The two extension helpers move to app.util. The view model's members get new names as part of this: detailData becomes result, chaptersData becomes favoriteToggled, errorData becomes notificationState, and refresh() becomes loadTitleDetail(). The billing activity is being moved onto the same package in the same way, so this screen has to follow or it becomes the one holdout against the old locations.

I'll point this file straight at the new names rather than leave typealiases or forwarding classes behind in app.core.ui.activity. A shim would keep two names alive for each concept and hide the fact that the old package is meant to go away. The call sites keep their argument shapes: the observers still take the activity and the view model, and the click listeners take the same arguments as before. So the edit is a one-to-one mapping. Several of the new names don't obviously match the role they fill here, though. favoriteToggled is paired with TitleDetailSortObserver, notificationState with NotificationSwitchObserver, the bottom action button gets TitleDetailRefreshClickListener, and the read button gets ChapterPurchaseClickListener2. The reason for these pairings is unclear from the names alone. Before I commit, I need to open each target and confirm it does the job its predecessor did, such as showing sections, chapters and errors. I don't want to trust the mapping by name.

Ordering matters. The comment says the observers are registered before the first load so that the first results reach them, and I'll keep the three observe calls ahead of loadTitleDetail(). onRestart must still trigger a reload with the renamed method. The intent fallback to id 0 and the three-column GridLayoutManager rebuilt on every bind stay as they are. Only the adapter class changes, and it still receives id and titles.

The binding imports under app.core.ui.databinding, R.menu.menu_title_detail and the proto imports don't move. I still need to search for any other callers of the old listener classes or the common.extensions helpers, so they can be switched in the same pass and the old definitions can actually be deleted. Nothing else in the file's behavior should need touching.

A test should launch the activity with a titleId and check a few things. Exactly one load happens after the observers are attached, and emitting on result, favoriteToggled and notificationState updates the screen the way the old three observers did. Stopping and restarting triggers another load. Tapping toolbar navigation goes back. The tag label, notice button and read button each have a working listener, with the read button showing "続きから読む" or "最初から読む" depending on continueFlag. The recommendation row uses a three-column grid backed by RecommendTitleAdapter.